The main game activity has several robustness problems. When it resumes, it can crash if the music player, sound pool or voice player hasn't been set up yet. When the page calls the alert bridge from JavaScript, the dialog is built off the UI thread and can fail to appear. Formatting a GMT cookie date briefly swaps the process-wide default locale, which can affect other threads. All three should work reliably, and behaviour should otherwise stay the same.

Right now onResume calls resumeMusic on mPlayer, resumeSound on mPool and resumeMusic on mVoice with no null checks. If any of them hasn't been created when the activity resumes, it throws. Guarding each one separately is the smallest fix, and it leaves the rest of onResume unchanged, including checkGcmPlayServices. The showAlertMessage bridge method is a @JavascriptInterface. WebView calls those on its own bridge thread, not the main thread, so building and showing an AlertDialog there is wrong. I'll post the builder work with runOnUiThread, and mark msg final, though the Runnable could capture it anyway since it is effectively final. The test should call the bridge from a background thread, then idle the main looper, then check the latest dialog's message and the OK button text.

toGmtString currently saves Locale.getDefault(), sets Locale.US globally, formats the date, and restores the old locale. Another thread can see the US locale in between. If format throws, the old locale is never restored. Passing Locale.US straight to the SimpleDateFormat constructor gives the same English day and month names with no global side effect, and the GMT SimpleTimeZone stays as it is. This work goes together with the ExWebViewClient return-value fix for market and LINE links and the change to Logger's stack-frame lookup.